When a GetClients SOAP reply has no GetClientsResponse element, or has one without a Clients list, the parsed model still presents those values as non-null. Callers then trust a value that was never set and can crash at runtime. The model's types should admit that these parts may be absent, so the compiler makes callers handle that case.

Right now GetClientsResponse.Body.response is typed GetClientsSubResponse and GetClientsSubResponse.clients is typed List<Client>, both non-null. Yet both carry required = false in their Simple XML annotations, and the existing comment already admits that a missing list element can leave clients unset. The deserializer can therefore produce a null in a Kotlin non-null slot, and the failure shows up only later, where a caller reads the value. Keeping the non-null types and trusting the comment doesn't protect anyone. Defaulting to an empty list would hide the difference between "no clients" and "the element was missing", and the comment tells callers to look at Status and ErrorCode for exactly that. So I'm making both properties nullable, matching status, errorCode and the outer body, and rewording the comment to say clients is nullable.

Every caller that reads body.response or response.clients probably stops compiling until it handles null, and those call sites still need a look. A test should parse an envelope with an empty Body and one whose GetClientsResponse has Status and ErrorCode but no Clients. It should assert that response or clients comes back null without any exception.